Several git helper operations fail badly on edge cases. Asking for the last-commit time of a path that no commit touches crashes with a raw number-parsing error instead of the usual coded git failure that callers already handle. Shortening history to the commits since a date breaks when there are no commits since that date, because the requested depth ends up as zero. Listing files by a pattern can produce a garbled or failing error message when the folder or pattern contains a percent sign. All three should behave predictably and report errors consistently.

The timestamp lookup runs git log with %at and hands the trimmed output straight to Long.parseLong. My own comment admits that an untouched path gives empty output, so callers get a NumberFormatException rather than a CodedException. I'll split the exec from the parse and wrap only the parse, rethrowing a CodedException with ERR_GIT_LOG_FAILED and the same "Git log failed on '%s'" wording, keeping the original exception as the cause. Reusing the existing code means callers that already catch log failures need no change. Blank output and any other non-numeric output both go down this path.

In the history-shortening branch, numbersOfCommitsSince can return "0" when nothing happened after the date, and shortenHistory then gets a depth of zero. A fetch depth of zero probably isn't meaningful to git. Clamping with Math.max(1, ...) keeps at least the HEAD commit, which is the sensible minimum, and I'll reword the comment to say so. A non-numeric count would still throw from Integer.parseInt. That is a separate concern I'm leaving alone.

The ls-files call builds its message with String.format and passes the result as the format argument to gitExec, while the other call sites pass a format string plus arguments. gitExec probably formats its message again, so a '%' in rootFolder or pattern would be read as a format specifier. That could scramble the text or throw while an error is being reported. Passing the template and the arguments separately matches the other calls.

Tests should cover three cases: a path with no commits raises a CodedException with ERR_GIT_LOG_FAILED, a zero count leads to a depth of 1, and an ls-files failure with '%' in the pattern gives a readable message.